The Robolectric screen tests carry journey labels such as "J24", "J26", "J28" and "J32". These labels appear in their class doc comments and in the names of the screenshots they save through Screens.shot, for example "J32-help-list". The numbering means nothing to someone reading a test or browsing the saved images, and it goes stale when journeys are regrouped. The tests should describe themselves in plain words, and screenshots should be named only by what they show.

Right now HelpDetailsActivityTest opens its class comment with "J32:" and passes names like "J32-help-list-type-filter", "J32-help-list" and "J32-help-comments" to Screens.shot. The same pattern runs through the sibling tests: SceneRescueActivityTest shares the J32 tag, FleetCreateActivityTest uses J24, RouteNaviActivityTest uses J26 and RouteTeamsTest uses J28. The prefix is only a grouping code. Its meaning lives outside the test files, so I want to drop it from the doc comments and from every shot name. That leaves descriptive names like "help-list" and "route-team-search". The test logic and assertions stay untouched.

One alternative is to keep the prefix and document what the numbers mean, but that just keeps a second index alive that has to be maintained. I prefer stripping the tags everywhere in one pass. If some tests keep them, the screenshot folder ends up mixing two naming schemes.

The risk is collisions. Once the prefixes are gone, two files could save a shot under the same name. The names I see look distinct across files: help-list, scene-arrive, navigation and navigation-settings, team-home, member-card. I still need to check the files I'm not editing here. I also need to check whether anything compares screenshots against stored baselines by name, because those baselines would have to be renamed too. A test run should show every shot written under its new name with no duplicates.